The shopping-details load listener still uses its own network-check and no-connection helpers, and it starts the old details task. Other listeners now share one connectivity utility. This listener should do the same, so that offline behaviour is consistent across screens, and it should start the offer-status task instead.

Right now ShopingDetailsLoadListener.onClick asks NetworkUtil.isConnected whether the device is online. If it is, it starts a ShopingDetailsTask with an empty String array and prints any exception. If it isn't, it calls NetworkUtil.showNoConnection. The country and approval-report listeners, and CountryListLoader, are moving from ConnectionAlerts to AppUtils.isNetworkConnected and AppUtils.showNoConnectionDialog. Leaving this listener on a separate helper means offline handling can drift between screens, so I'll switch it to the same two AppUtils calls rather than keep a local wrapper around NetworkUtil.

The click should now run OfferStatusTask3, still built with details and still executed with an empty String array. I'll update the comment to name that task. The try/catch and the offline branch stay as they are. I still need to check that OfferStatusTask3 accepts details as its constructor argument. I also need to check whether NetworkUtil and ShopingDetailsTask have any callers left once this is done. A test should confirm two things: when offline, the dialog appears and no task starts; when online, exactly one OfferStatusTask3 runs per click.